The gallery's fragment and its coroutines use names that hide what they do. The lazy field that holds the Amplitude tracker is called profileModel, the Router sits in a field called dialog, and the photo store is called galleryModel. The share coroutine keeps its destination in a field named L$0. I want these renamed to say what they hold, so the share and export code is easier to read and change, with no change in behaviour.

Today ShareProfileCoroutine saves the incoming destination string in a field named L$0. When it runs, it reads the tracker as Amplitude from fragment.profileModel. The name profileModel says nothing about analytics. The same goes for GalleryFragment's other lazies. dialog is cast to Router and used to exit, and galleryModel is cast to PhotoIdentityStore by the save and export coroutines. I'll rename the three lazies to analytics, router and photoStore, keeping their KoinGetter indices 12, 13 and 14 so each resolves exactly the dependency it does now. In the coroutine, L$0 becomes destination. I'll also clean up the opaque locals: continuation2 becomes coroutine, object1 becomes completion, and u becomes unit.

Renaming the fields means every reader has to move with them. That covers GalleryActionLambda's exit path, SavePhotoCoroutine and ExportPhotoCoroutine, plus the GalleryActionLambda doc comment, which still says the action calls b() on the dialog. The local destination in invokeSuspend now shadows the field, so I read it explicitly through this.destination. The non-suspending shortcut in invoke, which drops the body's result and returns Unit, stays as it is. This is a pure rename, so there is nothing new for a test to pin down. The existing share, save, export and close flows should behave the same, and the code just needs to compile. It is worth grepping for any remaining references to the old field names.